The model helpers for gifts and assets are called in mixed styles: some as free functions taking the object (getGiftIcon(giftCard)), some as getter-style extensions. This makes call sites inconsistent and awkward to read. Callers should read the gift's icon and description directly off the GiftCard as properties, matching how the asset helpers are being accessed.

Right now CustomGiftCard imports getGiftIcon and getGiftDescirption from models and calls them as plain functions on the GiftCard. bindGiftCard uses the first for the ic_gift image resource. It uses the second for the valueDescButton text, but only when asset is null; otherwise the button shows "$" plus the asset's price truncated with toInt. The models package is moving these derived values to extension properties. Elsewhere, Asset gains imageResource, ownershipStringResource, monthlyExpense and monthlyPayment, so gift cards should follow the same pattern. I keep the odd "Descirption" spelling in the new property name because renaming it would touch more code than this cleanup needs.

This is purely a call-site change here. The imports switch to models.giftIcon and models.giftDescirption, and the two uses become giftCard.giftIcon and giftCard.giftDescirption. Nothing else in bindGiftCard changes: the visibility toggles, the asset-null branch and the whole-dollar price text stay the same. I still need to find any other callers of the old gift functions and update them too. A test can bind a GiftCard with no asset and check that the icon resource and button text equal the property values.